In the ZhaoShang list screen, a failed request leaves the list stuck. The pull-to-refresh and load-more spinners never finish, a failed load-more still advances the page, and the request dialog stays off afterwards. Also, when a page breaks partway through parsing, the rows already read are added but never displayed. Failures should leave the list usable and consistent.

Right now the response handler only acts when success is true. On failure nothing happens. lv is never told that refresh or load-more is complete, so its indicators hang. The page counter was already moved forward before the "more" request went out. is_alert_request_dialog, which onLoadMore turned off, is never turned back on. Separately, when getString throws on a missing key, the catch sets "no more data", disables load-more and completes the load. But it never notifies mListViewAdapter, so rows appended before the throw stay invisible.

I'll add a failure branch that completes both refresh and load-more and turns the dialog flag back on. For "more" only, it steps page back by one so a retry asks for the same page. Refresh resets page itself, so it needs no rollback. In the catch I'll call notifyDataSetChanged. The same pattern applies to the sibling ZhanHui and ZhaoShang activities. A test should check that after a failed load-more the page number is unchanged, the spinners stop, and the dialog flag is true. It should also check that a malformed row still shows the earlier rows.